Several parameters in the IHidFiscalToken interface have names that do not match what they carry. openShift's OpenShiftParam argument is called "blob", closeShift and closeShiftEx take a "sign" array that appears to be a date, and getCashIn and getRate take a "certificate" array that appears to be a currency. These names mislead anyone implementing or calling the interface. The parameter names should describe the actual data, with no change in behaviour.

The interface declares openShift(OpenShiftParam blob), closeShift(byte[] sign), closeShiftEx(byte[] sign), getCashIn(byte[] certificate) and getRate(byte[] certificate). The names look copied from other methods. "sign" fits sign(byte[] document)'s domain, not closing a shift. "certificate" makes no sense for a cash-in balance or a currency rate query. Closing a shift probably takes a date, and cash-in and rate lookups take a currency code, so I will rename these to date, currency and param. "param" suits a typed OpenShiftParam object better than "blob".

In Java, parameter names in an interface do not bind implementations or callers. The rename therefore changes no signatures, binary compatibility or behaviour, and nothing else has to change to compile. Implementing classes are still worth checking, probably with the same names aligned, so javadoc and IDE hints stay consistent. Any javadoc @param tags on these methods would need updating too, if they exist. I am only renaming, not switching to typed wrappers such as a date or currency class: that would break every implementation and caller and goes beyond fixing misleading names. No test can observe parameter names, so existing tests only need to keep passing.